The background cleaner's intermediate mask images are created as one-bit binary images. Whatever is written into them is packed down to two levels, so the cleaning can silently lose or distort values. The masks should hold full grey-level values, so that downstream results stay correct.

In BackGroundCleaner, the buffers bin and binres are allocated lazily and reused. They are recreated only when they are null or their width or height differs from the incoming image, which is why one instance must not process two images at the same time. Both are currently TYPE_BYTE_BINARY. That type uses an IndexColorModel with a packed one-bit raster, so samples set through the raster are probably masked to one bit. Operators downstream that expect 0/255 or other byte values then read back 0/1 or truncated data. Switching both to TYPE_BYTE_GRAY gives an 8-bit single-band raster, and sample values survive unchanged.

I keep the size-based reuse check as it is. The other option would be to mask or rescale values when writing to the binary images, but that spreads fixes into every caller. Consumers of bin and binres may have been written around 0/1 values, so that still needs a look. A test should clean a small image with known regions and check that the mask holds the expected byte values, for example 255 rather than 1, with the output type being TYPE_BYTE_GRAY.